The legal-person client class still reaches the operator and product lookups through their old accessors, and it calls inherited client JSON helpers by names that no longer exist. The services are now reached through one uniform singleton accessor. Because of this mismatch the client class no longer compiles against the reworked services and base class. Update it so that it builds again. The summary text, the validation messages and the JSON round-trip must behave as before.

The class currently calls OperatorService.getService().getOperator(idAgent) to put the agent's name into its summary string. It also calls ProductRegistry.getRegistry().getGroupsForClient(id) in two places: once to list the group names and once to report "NO Group !!" when the client has none. The reworked OperatorService and ProductRegistry each expose a synchronized static getInstance() with a private constructor. That makes getService and getRegistry dead names, and I just switch the calls over. The semantics stay the same: getOperator still returns null for an unknown id, and getGroupsForClient still returns a possibly empty Vector. One thing remains as it was. The summary dereferences op.name without a null check, so an idAgent > 0 that points at a deleted user would fail there. That is pre-existing behaviour and not what this task is about.

The JSON side delegates to the superclass. toJsonBodyClient and fromJsonFieldClient become toJsonBody$2 and fromJsonField$2, which is what Client now provides. The naming is unclear, but it is what the base class defines, and I match it. Wrapping the old names would only add indirection. The other Client subclasses probably need the same rename, which needs a look. A test should serialize a ClientPersJuridica with codSyncPersJuridica set and read it back. It should also build the summary for a client with and without an agent and groups, and confirm the output text does not change.